Callers of BankCardChecker query the "business" flag through several differently named methods: hasBankCard, hasCardType, hasCard, isSupported, check, isArrearage and checkCardType. The naming is inconsistent, and this presenter's call no longer matches the checker's current API. The call sites need to use the checker's single boolean accessor, so the code builds again and every screen reads the "business" flag the same way.

In this presenter, the pay-way list always includes personal payment. When the user is biz-authed and both LoginManager.isBussUsable() and the checker's "business" query pass, company payment is inserted at index 0. flashPayTypeSelect then selects index 0 if either of those two conditions holds, and otherwise selects personal payment explicitly. The only problem is the method name hasBankCard("business"). Sibling presenters query the same flag through other names, so it looks like the checker now exposes one boolean getter, getBoolean, and these call sites have to move to it.

I'll swap both calls to getBoolean("business") and leave the logic untouched. The AND/OR mismatch is still there: with isBussUsable true and no card, index 0 is personal payment. But it already behaves that way, and the comments record it, so changing it belongs in a separate task. Other files are being renamed the same way, and some also move their CoordinateParser import to lib.utils. Any remaining callers still need a look. A test should pin down which entry is selected for each combination of isBussUsable and the business flag.